Several key sequences in the calculators give wrong results. A margin of exactly 100 leaves nothing to divide by, so it should be refused with the message "Insert Value less than 100". Pressing M+ or MR while an operation is pending drops that operation. Negating a result and then continuing computes from the old, un-negated result.

The margin path scales the total by HUNDRED and then divides by what the margin leaves. When the margin is 100 that divisor is zero, so I reject the value up front: show the toast, clear the entry and return. M+ and M- always set the current token to kind 11, which wipes out a pending 2 to 5 operation. MR always sets kind 1. So "2 + 5 M+ =" and "2 + MR =" lose the addition. My fix is to switch to kind 11 only when the token is a plain number. MR keeps the current kind unless that kind is 6 or 11.

Negation only swaps the value and leaves kind 6 in place. The next operator and computeTotal then probably still work from the logged result row, so the negation is lost. I could rewrite that history row, but reusing kind 11 is simpler: a negated result becomes kind 11. computeTotal then treats kind 11 like 1 and 6, as a start value. The operator logic also has to push a fresh start for kind 11. GSTCalculatorActivity needs the same edits.

The tests should pin these cases:
- "5 M+ + 3 =" gives 8 with clean rows, and memory is then recalled as an operand.
- "2 + 5 M+ =" gives 7.
- "2 + 3 = +/- + 1 =" gives -4.
- The margin toast appears, and the follow-on sequence ends at 85.